The WMS balance-type enum is not usable. Its getValue() returns null instead of the code, it has no way to get the description, and its code does not match the manufacturing-lot level that the P_TIPO_SALDO parameter expects. Callers passing it to the WMS balance function get a wrong or missing value.

EnumConstSaldoWMSTipoSaldo has a single constant, TIPO_SALDO_LOTE_FABRICACAO, built with code 0 and a placeholder description. Its getValue() is declared to return String and always returns null. The stored short value is never exposed except through the public field, and there is no getter for descricao. The WMS works by manufacturing lot. The sibling stock-balance enum EnumConstSaldoEstTipoSaldo is being renumbered so that product, grid, stock centre and lot map to 0 through 3, with lot at 3. So this constant should carry 3 and the readable description "Por lote de fabricação".

I make getValue() return the value as a Short, not a String, so callers can bind it as a numeric parameter. I also add getDescricao(), matching the other enums in this batch.

Callers that treated getValue() as a String still need a look. So do any that read the old code 0 through the public field. A test should check that TIPO_SALDO_LOTE_FABRICACAO.getValue() is 3 and that getDescricao() returns the new text.